Three sticker editing bugs need fixing. A sticker jumps during a gesture after the pointer midpoint is recalculated. Replacing a sticker without keeping its transform resets the old sticker and centres the new one using the old one's size. A locked view keeps its previous control icons, so they can still respond to touches. Stickers should move smoothly, replacements should be centred correctly, and a locked view should offer no icons.

In the touch handler, the case that recomputes `midPoint` through `calculateMidPoint(event)` leaves `downMatrix`, `downX` and `downY` as they were at the original down event. The later ACTION_MOVE handling probably works from that baseline, so the sticker snaps. When there is a `handlingSticker`, I'll copy its current matrix into `downMatrix` and reset `downX` and `downY` to the current event's coordinates, so movement continues from where the sticker is now. With no sticker being handled, nothing changes.

In the replace path's else branch, the code resets `handlingSticker.getMatrix()` and computes the centring offsets from `handlingSticker`'s width and height. Yet it translates `sticker`'s matrix. The new sticker should be reset and centred from its own dimensions, so all three uses become `sticker`. Where the locked branch returns early from icon drawing, the icon list stays filled from before. I'll assign an empty list to `icons` there so hit-testing finds nothing while locked. Tests should check that replacing a sticker of a different size centres it, and that a locked view yields no icon hits.